The switch that toggles the lion between following, resting and wandering sets its animation by first assigning a string to one-off local variables with misaligned indentation. It is noisy and hard to read. Tidy these branches up without changing what the lion does or shows.

In the interaction handler, when the owner uses an empty hand while not crouching, a switch moves the lion between states. One branch sets resting, zeroes base movement speed and plays "animation.LionRest". Another restores speed to 0.3 and clears the animation to "empty". The default branch sets DATA_Following to "following" and also uses "empty". Each branch stores the animation name in a throwaway local (animationName, animationName2, animationName3) and passes it to setAnimation on the next line. Two of those pairs are indented one level deeper than their neighbours. The numbered names exist only to avoid clashes across cases, which share one switch scope.

I will pass the string literals straight to setAnimation and line them up with the surrounding statements. That removes the locals and the odd indentation without adding a constant or a helper for three single calls. Behaviour should not change: the same strings reach setAnimation in the same order relative to the speed changes and chat messages. A check should confirm that each state still shows the same animation and speed.